The bookmark test never checks the empty states. When there are no bookmarks, both the side drawer and the bookmarks screen should show a "Nothing yet" message. Today the test only waits for the bookmarks screen's empty layout to appear after a delete. I want both empty states verified, including their text, and captured in screenshots, so a regression in that copy or layout gets caught.

Today addListEditOpenDelete starts the activity and goes straight to visiting a page and adding a bookmark. The drawer's empty state before any bookmark exists is never looked at. At the end, after deleting through the popup, the test finds the BookmarkFragment and waits until layoutNoResourceBookmark is shown. It never reads what that view says. So a wrong or missing empty message would pass unnoticed.

I want two checkpoints. The first comes right after Screens.start(). I look up layoutNoResourceBookmarkDrawer on the browser, wait for it to be VISIBLE, and assert its first child's text equals "Nothing yet". Then I save a shot of its parent as "bookmark-drawer-empty". I use visibility here rather than isShown because the drawer is probably closed, so isShown would likely be false even when the layout is right. The second checkpoint comes after the delete. I keep the isShown wait on layoutNoResourceBookmark, assert the same "Nothing yet" text, and save "bookmarks-empty". Typing both lookups as ViewGroup lets me reach getChildAt(0). Casting that child to TextView assumes the message is the first child in both layouts, which I should confirm in the XML. This fits the wider effort to pin user-facing copy with Shots screenshots alongside assertions.